The NetworkFactory implements the raw Provider type, and its null check goes through an unclear helper, d_2.c. Callers get no type safety, and readers cannot tell what the check does. The factory should be typed to ActivityEventHandler and use Dagger's standard null-check. The other module factories need the same cleanup.

Right now NetworkFactory implements the raw Provider interface. Anything that holds it as a Provider gets Object back from get() and has to cast. The static provideNetwork wraps module.provideMainEventHandler() in d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message this is probably a null check, but the name hides that. I'll type the class as Provider<ActivityEventHandler>. That way get() lines up with the ActivityEventHandler that provideNetwork already returns.

I'll replace d_2.c with dagger.internal.Preconditions.checkNotNull and keep the same message. That states the intent openly, and the import of vu.d_2 goes away. I'm choosing this over keeping a local wrapper because every sibling factory makes the same swap: LocaleFactory, ContextFactory, ExecutorFactory, PreferencesFactory and the rest. The factory still caches nothing, so each call goes back to the module. Callers that cast the result from get() should still be checked. A test should pin down that a null from provideMainEventHandler throws with that exact message, and that a non-null handler comes back unchanged.